The view-binding classes, including BikePassportImageLayout_ViewBinding, call ButterKnife helpers through names such as butterknife.c.d_2 with methods e and d. The library's public helper API does not expose those names, so the bindings are unreadable and probably fail to compile against it. They should use ButterKnife's standard helper calls and behave exactly as they do now.

Today the constructor of BikePassportImageLayout_ViewBinding looks up four views from source through d_2.e and d_2.d. The image, filename and error fields use e, which takes a class argument (ImageView or TextView) and so is a typed lookup. The delete field uses d, with no class argument, and comes back as a plain View. Each call passes a message such as "field 'image'" for the error report when a view is missing. It is unclear what d_2 is. The sibling bindings pair the same shapes with Utils, so d maps to findRequiredView and e to findRequiredViewAsType. In those files b maps to castView, DebouncingOnClickListener replaces b, doClick replaces a, and unbind replaces a.

In this file I only need to swap the import to butterknife.internal.Utils and rename the four calls. The ids, messages and target classes stay exactly as they are. This file has no click handler, so it needs no DebouncingOnClickListener import. Whether its unbind method is already named correctly still needs a look, since that part isn't covered here. The other _ViewBinding classes change the same way. A test should inflate the layout and check that all four fields are bound, and that a missing id throws an error naming the field.